At startup the app logs in to the quote server and has to fill its quote stores before opening the main screen. The server sends quote snapshots as text, one contract per line with pipe-separated fields, but the app has no way to read these replies into a store. Option quotes and the underlying and index snapshots should land in the right store, with prices, volumes, limits, best bid and ask, and trade date and time. Contracts that have no name yet should take the name from the snapshot. Until then the screens show empty quotes.

The app already has a push-data parser that ends by returning a count, and the stores it uses expose `lookup`, `add`, `update` and a `records` list of `AccountRecord`. Nothing reads the text snapshot format the quote server uses, though. The startup sequence requests underlyings, indices and option quotes one after another. Each reply is UTF-8 text, one line per contract. The fields are market, code, name, pre-close, open, high, low, last, volume, amount, open interest, pre-settle, upper and lower limit, bid1 and its volume, ask1 and its volume, date and time. I'll write that field order as a comment above the parser so the layout lives in the code.

Because the startup fills more than one store, the core parser takes the `RecordStore` as a parameter. A short overload passes `quoteDispatcher` for the usual case. The underlying and index replies probably go to `quoteDispatcherB`, since the startup test expects the 300ETF snapshot there. A single parser that always writes to `quoteDispatcher` would force a copy for the other store, so I'm not doing that.

For each line I build a `QuoteData`, using `NumberUtil.getField` with `'|'` and `NumberUtil.toInt`. Volume, amount and open interest use `NumberUtil.parseNumber`, because those can exceed int range. If the store neither finds the contract nor manages to add it, the line is skipped and not counted. Otherwise I call `store.update(data)`. Then I walk `store.records` and set `record.name` and `record.quote.name` from field 3, but only where the name is still empty, so a name already set is kept. The return value counts the lines that were applied. The walk is linear for every line. The snapshot batches are small at startup, so I'm accepting that for now.

Edge cases: `split("\n")` drops trailing empty strings, so a final newline is harmless. A blank line in the middle would give market 0 and an empty code. Whether `add` accepts that still needs a look. A `\r` before the newline would end up in the last field, and I should check that `toInt` tolerates it. Fields the server leaves empty probably parse to 0 in `NumberUtil`, which I should confirm too.

The splash flow also offers to skip an update, so `MyApp` needs a public `updateUrl` that the activity can clear. A test should start the stub quote server, run the real splash to its end, and pin down the results. The option store should hold the expected count, and an option should carry its name and last price. The ETF in the second store should have its name and last price, and that store should have the expected size.